Null checks across the codebase go through a helper class named zr3 with cryptic methods g, f and b. Nobody can tell at a glance what those calls do. We want these call sites to use Kotlin's standard, self-describing null-check and equality intrinsics, so the code reads clearly without any change in behaviour.

In NotificationIconHelper.resolveNotificationIcon, the parameters params and appContext are checked with zr3.g(value, name). The Resources and package name taken from appContext are checked with zr3.f(value, description). Going by how these calls are used in this file and in the other classes, g is the parameter null check, f is the expression-value null check, and b, used in StringChunks, is a null-tolerant equality test. They line up one-to-one with kotlin.jvm.internal.Intrinsics.checkNotNullParameter, checkNotNullExpressionValue and areEqual. I am mapping each call straight to its Intrinsics counterpart instead of writing local wrappers or dropping the checks. That keeps the same argument order, the same name and description strings, and the same throw-on-null points, so the API-level branching and the icon lookup stay as they are.

The import of app.media.zr3 gives way to Intrinsics in every touched file, including the gateway DSL classes, HexUnicodeDecoder, BillingAvailability and StringChunks. Doc comments that mention zr3.g need rewording as well. I still need to search for any remaining zr3 references before deciding whether the class can go. A test should confirm that passing null params or appContext still throws right away, and that icon resolution on both sides of the SDK 24 cutoff returns the same results as before.